People who still use the classic Element app have to sign in again from scratch when they move to this app. The login feature should be able to take the session from the classic app's login and build a working client session from it, so the move feels continuous. For that to work, the dependency graph has to be able to construct that import component.

This factory class, `DefaultOAuthUrlParser$MetroFactory`, dispatches on an integer index and builds many unrelated components from an `input()` value. Examples are `LeaveSpacePresenter`, `DatabaseCacheStore` from a `CacheDatabase`, `DateFormatters` from a `DefaultLocaleChangeObserver`, and `RustTracingService` and `DefaultUserAgentProvider` from `BuildMeta`. Index 13 currently has no branch. I am adding `ElementClassicSessionImporter` in the login feature's classic package. Its only constructor dependency is a `RustClientBuilderProvider`, so it needs a construction path here like its neighbours. Without one, nothing can obtain it.

I am giving it index 13, which casts `input()` to `RustClientBuilderProvider`, the same way most of the other cases cast to their single dependency. I also need to import both the importer and `RustClientBuilderProvider`. I am not writing a separate hand-built factory, because this file is where the existing pattern lives. Reusing 13 only makes sense if nothing else depends on that index being unused. The other place that assigns or requests indices probably has to change in step, and I still need to check that the number matches there. A test should check that requesting index 13 with a `RustClientBuilderProvider` returns an `ElementClassicSessionImporter`. It should also check that the neighbouring cases, such as 9 and 14, still build the components they built before.